Peak search and the ephemeris ground-elevation lookup still go through the old ElevationCache2 class, while elevation access is being consolidated under one service. Having two entry points to the same elevation data is confusing and lets callers drift apart. These features should read elevations through the single shared service, and behave exactly as they do today: the same peaks found and the same prominence values. The ephemeris ground height should still fall back to 0.0 m when data is missing or NaN.

Right now PeakSearchTask reads grid elevations with ElevationCache2.elevationAt, passing a GridLatLng. In the main scan it asserts a value with !!, then skips the cell through the negated comparison against PeakSettings.peakElevation, so a NaN is skipped too. computeProminence reads the peak's own elevation the same way and returns 0.0 as soon as a neighbour lookup yields null. EphemerisModeTask instead calls ElevationCache2.getInstance().lookupElevation(scenePos, true) and maps null or NaN to 0.0. I want both files on ElevationService. The keyed grid lookups become ElevationService.getElevationForKey and the instance lookup becomes ElevationService.getInstance().lookupElevation. Callers keep the same nullable-Double contract, so the !!, the NaN-skipping comparison and the null-to-0.0 early return all stay exactly as written.

I could instead keep ElevationCache2 as a thin alias that delegates to the service and touch nothing else. That would leave two names for one thing, though, which is the confusion I'm trying to remove, so I'm switching the imports and call sites directly. Other callers of ElevationCache2 probably exist outside these two files and still need to be found and moved. A test should pin the migration down in a few ways. Running peak search on a fixed elevation grid should return the same peaks and prominences as before, a null neighbour should still give a prominence of 0.0, and NaN centre cells should still be skipped.